There is no test proving that a country exception can be deleted from the abroad settings screen. The flow is: long-press the country's row, confirm the dialog, and the removal reaches the server. Without a test, regressions in that path go unnoticed. Also, removing countries currently touches a UI loader from a background loop, which needs fixing.

The existing AccountSettingsTest covers adding exceptions and checks that exceptionsHere() counts rows in CountryExceptionsTable. Nothing exercises the removal path. I want a test that does these steps. It seeds one exception for Albania ("AL", 355) with a simple rule array, opens more item 4, and goes through abroadLayout and countryOptionLayout. It long-presses the first child of the listView inside countriesToBeEnabled and accepts the AlertDialog's positive button. It then waits until the server's SET_OUT_MMS_AB_EX setting for OWN_NUMBER contains both "countryIso":"AL" and "removed":true. Finally, it asserts that the local table is empty.

The test should also assert the row is shown before long-pressing, so a missing list fails clearly. While tracing the removal, I notice RemoveCountriesRunnable calls the minimize manager's loader setState(2) from its worker loop. I post that call through runOnUiThread on the main activity, because the loader should only be touched on the UI thread. Under Robolectric that probably surfaces as a failure or a flaky run.

Using await with a condition, rather than a fixed idle, keeps the test stable against the background send. I haven't yet checked whether other parts of the long-press handler need the same threading fix.